The text reader screen that downloads and shows a remote text file has two problems. When loading fails, it fails silently: the exception is swallowed and nothing is logged, so failures are invisible. The network stream is also never closed, whether the load succeeds or fails. Failures should be logged with their cause, and the stream should always be released.

In TxtReaderActivity, a background thread opens a URL taken from the intent extra "url". It wraps the connection's InputStream in a BufferedInputStream, reads it in 50-byte chunks into a ByteArrayOutputStream, and passes the result to setTxtText. The catch block only calls e.getMessage() and throws away the result, so any error disappears without a trace. Nothing ever closes the stream either, so the connection leaks on both paths.

My plan is to declare the InputStream before the try, so a finally block can see it, and close it there if it is non-null. I'll ignore any IOException from close, since there is nothing useful to do with it. In the catch I'll log with Log.e, a tag, and the exception itself so the stack trace appears in logcat. I'm closing the underlying stream rather than the BufferedInputStream because only the raw stream is in scope at the finally. A null check covers failures that happen before the stream opens, such as a malformed URL or a missing extra. Try-with-resources would also work, but the explicit finally is a smaller change to the existing structure. A test should check that a bad URL produces a log entry and does not crash.